On the grab screen, when a driver tries to grab an order that has already been cancelled, the screen moves on to the next queued order. Grabbing that next order then does nothing, because its reply never reaches the screen. After a refusal, the next queued order should be grabbable normally.

When a grab is refused, NewGrabActivity shows a GrabDialog and calls setSocketCallBack(null) on the socket client. This stops all further socket messages, including new listen orders, from reaching the screen. When the refusal is dismissed, the screen sends sendDriverNoGrab if needed and advances to the next queued order with data.get(index) and speek. The callback is never re-attached at that point. A second grab attempt is therefore sent, but its reply is dropped, and the screen stays stuck.

The least invasive fix is to re-attach NewGrabActivity.this as the socket callback at the moment it advances to the next queued order, just before picking newBean. That keeps messages blocked while the dialog is up. I'll also update the comment at the detach site so it says the block lasts until the next order.

The test queues two orders and cancels the first. It grabs the first and expects the "订单已取消" toast and speech of the next order ending in ",救援类型送油". It then grabs again and expects tvCount to become visible, which shows the reply arrived.